Tutorial steps are checked by bare numbers scattered across the game screens: 670 in the situation list, 530, 740, 1530 and 1550 in the catalog, 1600 in item exchange, and a long run of them on the home screen. Nobody can tell what a given number means without hunting for it, and one mistyped value quietly breaks a tutorial flow. The code should refer to every tutorial step by one shared, descriptively named identifier. Runtime behaviour must not change.

In SituationListFragment the tutorial ID 670 appears in two places. The row-tap handler compares getIndividualTutorialId() with 670 to decide whether only rows with clear rank 1 and state 2 respond. The resume-time check compares the individual ID with 670 and then calls isTutorial(670) before showIndivTutorial. Other screens do the same with their own numbers, and HomeActivity's chain of showTutorial calls repeats each ID twice. None of these literals says which tutorial it is. That hurts most in places where 670 ("lose 2"), 680 and 700 sit next to each other.

I'll point every site at the shared named constants in the tutorial package and import that class here, so 670 becomes TUTO_670_LOSE2. I keep the number inside the name so the value can still be matched against server data and the code comments that mention "tutorial 670". The name also carries meaning. I'm not changing TutorialManager to take an enum: its methods take ints, and changing them would touch far more code for no behavioural gain. Nothing about the logic changes, because the comparisons, the rank and state checks, and GAME_SCENE_ID_SITUATION all stay as they are. The only real risk is a constant whose value differs from the literal it replaces, so I need to confirm that TUTO_670_LOSE2 is 670. A quick check or test that each constant equals its old number is the useful thing to pin down. Beyond that, the situation-list tutorial gating should behave exactly as before.